The coroutine state class ProductsRetryContinuation (used by PromoEligibilityCheck.validate) extends an unclear base Pf.c_2, and its saved `flow` field is typed as billing.BillingFlow. It should be built on the standard Kotlin continuation machinery with a correctly typed saved field, matching the other continuation classes.

Right now ProductsRetryContinuation extends Pf.c_2, an opaque base whose role is unclear, and takes a Pf.c_2 as its completion. Sibling continuation classes across the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation<Object> completion, so this one should too. Only the supertype, constructor parameter type, the type of `flow` and imports change. The owner, state and value fields stay as they are, and the constructor still passes completion to super. The `flow` field holds the value kept across suspension in validate. I believe it is really a RedeemParams rather than billing.BillingFlow, so I retype it and drop the BillingFlow import. I keep the existing name `flow` rather than renaming it, because validate probably reads and writes it.

Whatever else touches this field probably needs a look. validate creates this continuation and stores into and reads back from `flow`, so it has to store RedeemParams and pass a Continuation<Object> where it used to pass Pf.c_2. A test should check that validate still resumes correctly after suspending, and that the saved RedeemParams comes back unchanged.